Shop admins should manage products from the Shop (商城) tab. Today the 管理商品（管理员） entry lives among the Me (我的) tab's admin cards, away from the products it controls. Put the product-management entry on the Shop tab. After an admin saves a product, the app should return straight to the 管理商品 list, so they don't have to go back through the Me tab after every edit. The UI tests need to follow this new navigation.

The admin UI test helper logs in as boss@example.com, waits for (我的), and always taps the 我的 tab before looking for the admin card. That card's label is worked out from the entry name, and for most entries it gets the （管理员） suffix. The product flow also navigates back by hand: after saving, it taps 我的 again, takes a screenshot, taps 管理商品（管理员）, and only then waits for 折叠椅. It does the same thing again before looking for 新折叠椅.

Now that product management is on the Shop tab, the helper has to pick the tab based on the entry. For 管理商品 it taps 商城, and for everything else it keeps tapping 我的. The label logic stays the same, so the card it waits for is still 管理商品（管理员）. I need to confirm that the Shop tab's card really uses that exact text. The explicit back-navigation after saving also has to go, because the form now hands off to the list by itself. The test can simply wait for the product title to appear.

In a separate spot the test taps 营业认证 on its own. I'm changing that to the full label 营业认证（含审核）, since a bare 营业认证 may no longer match the admin card text exactly. The test should confirm three things: the Shop tab shows the product entry, saving a price or title lands back on the list without extra navigation, and the API still returns the updated price and title.